When the download centre is opened on its own in the generic fragment container (FragmentActivity with the "download" name), tapping the "more" action on an app row does not behave as it does elsewhere. The fragment asks its host whether the app is in the user's collection, and this container has no collection page to answer. The wanted outcome is that the container answers for its fragments: apps count as not collected, and the "more" dialog opens normally. This matters because the download list is reachable this way and its row actions should not break there.

The download list fragment probably decides an app's collected state by asking the activity that hosts it. Inside the main screens that host has a collection page to consult. FragmentActivity, the plain container that picks a fragment by the "name" extra, probably does not take part in that query, so the "more" action on a row either fails or keeps a stale isAppCollect value. I want FragmentActivity itself to answer the fragment's question. It has no collection page of its own, so the honest answer is "not collected". That is better than special-casing the fragment to check what kind of host it has. It keeps the fragment's contract the same in every container.

The edge case to watch is stale state. A ChoiceResInfo can already carry isAppCollect set to true from earlier data. The container's answer has to overwrite that flag, not leave it unchanged, so the dialog shows an "add to collection" choice that fits this context. The dialog must still open after the answer is given. Whatever interface the fragment calls on its host still needs a look, so that FragmentActivity implements it in the same shape as the main hosts do.

For the test I'll add a case to WebContainersTest. It starts the stub server, sets the 4A account through HBSession.setAccounts4A, and builds FragmentActivity with name "download". It then waits for the list to load and takes the first item after the header views in lv_comm_list. I'll force isAppCollect to true on that item, get the row view from the adapter, and click imgv_action_more. The test should pin down two things: the flag ends up false, and ShadowDialog's latest dialog is showing.